Mapped-text lookups for dialogs, labels and plan data are split between two helpers, and callers use different method names for the same lookup. We want one place for all translations and plan lookups, so screens resolve mapping keys the same way and the older helper can go.

In this listener, the confirm dialog that opens after a second click in edit mode pulls its text from the RECTEL_001 key with section "recapiti" and field "transcodifica", and the call goes through MappingUtils.translate. The same lookup is done elsewhere through MappingUtils too, sometimes as translate and sometimes as getMappedString, as in the traffic error title. PlanDetailFragment also gets change-plan data from that class.

I'm moving every caller to ServiceOption, which takes the same three arguments: key, section and field. Here that means swapping the import and the single call. The dialog buttons and the listener passed in stay as they are. I still need to confirm that ServiceOption.translate returns what MappingUtils gave for a missing key, because callers such as MailFormFragment check for null or empty strings. A test should confirm that RECTEL_001/recapiti/transcodifica gives the same dialog text as before, and that no MappingUtils references are left anywhere.